The student task screens, consolidation practice and class comments among them, still look up their layouts, view ids and drawables through the hand-kept Resources2 holder. None of them can be opened through ARouter by path. Other modules that want to launch these screens have to depend on the concrete activity classes. The holder class can also drift out of step with the real generated resources. The screens should resolve resources from the module's generated R class. Each screen should also be reachable through the shared ARouter path constants, so callers can navigate to it without a compile-time dependency on this module. Behaviour on screen must not change.

At the moment StudentConsolidateActivity imports com.almevel.mumu.student.task.Resources2. It gets every resource through that class's nested holders. The content view comes from Resources2.LayoutResources.activity_student_consolidate. The views empty, frameLayout, error_subject_tv and hisYear_error come from Resources2.IdResources. The fragment transaction that shows AnalyFragmentStu3 also replaces into Resources2.IdResources.frameLayout. The class has no route annotation, so it can only be started by naming the class directly. The sibling activities in the package have the same problem: StudentTaskDetailOfPadActivity, GongGuPreviewExercisesActivity and StudentClassCommentActivity.

The root of the problem is that Resources2 is a parallel, hand-maintained mapping of resource ids. What I want is for each lookup to go straight to com.almevel.template.R. That way the compiler checks every id against the real resources, and the holder can eventually go away. The screens also need ARouter @Route annotations bound to constants in lib_common's ConstInterface.ARouterPath. For this activity that constant is PATH_CONSOLIDATE. Using the shared constants, rather than string literals written into each file, keeps callers and targets agreeing on one definition. I still need to confirm that PATH_CONSOLIDATE exists in ARouterPath, along with the other path constants I plan to use.

The substitution has to be exact, one name for one name: empty, frameLayout, error_subject_tv, hisYear_error and activity_student_consolidate. If the R class is missing any of these, compilation fails. That is preferable to a silent mismatch. I leave the order of setup in onCreate alone. requestWindowFeature still has to run before setContentView. setupSubjectPicker still has to run before loadLessons, because buildSubjectItems writes state that loadLessons depends on. hideYearError keeps ignoring its argument and always hides the view. Nothing about behaviour is supposed to change.

Other parts of the package need matching edits. The remaining activities move to R in the same way, and each gets its own @Route. In GongGuPreviewExercisesActivity the ARouter call is written as .a("bean", bean).j(), and its meaning is unclear. I'll rewrite it with the public API, withSerializable followed by navigation, so it clearly carries the bean to /question/exerciseDetail. I still need to check whether other files in the module refer to Resources2, and whether the ARouter annotation processor is configured for this module. If it isn't, the routes will not be registered.

For tests, the main thing is that navigating to ARouterPath.PATH_CONSOLIDATE opens StudentConsolidateActivity with the isNotClass extra intact. Once open, the activity should inflate its layout and find the empty, frame and subject views without any null casts. The analysis fragment should end up inside frameLayout. A route lookup test should also cover the other newly annotated paths.